Several dialogs and a webview helper make their window or view background transparent by passing a bare integer 0 as the color. The intent is not obvious without a comment. The code should state plainly that it means a fully transparent background, with no change in how anything looks.

In FuncGenderFilterDialog the window setup calls setSoftInputMode, then sets the background drawable to ColorDrawable(0), then bottom-anchors the window with a 0.7 dim. Zero as an ARGB int is fully transparent, so the behavior is correct. The problem is that a reader has to know the encoding to understand it, and a comment elsewhere even has to explain that color 0 is transparent. Color.TRANSPARENT is the platform's named constant for the same value. Using it keeps the rendering identical and makes the intent self-documenting. I'm not introducing a project-level constant or helper, because the framework already provides a clear name.

The file needs an import of android.graphics.Color. The same replacement applies in IntimacyTipsDialog, FamilyTaskDialog (where the comment no longer needs to mention "color 0") and the webview setBackgroundTransparent helper. Other occurrences probably remain and still need a search. Because the value doesn't change, there is no new behavior for a test to cover. At most, a check could confirm the window background stays transparent.